When creating an activity, the like-reward count ("点赞有奖人数") and the reward count ("有奖人数") reject a value of 1. The error says the count cannot be less than 1 ("不能小于1！"), so an organizer who enters 1 is refused with a message that contradicts their input. A count of 1 should be accepted, while 0 or less should still be refused with the same message.

Right now the like-reward count check uses `number.toInt() <= 1`, and a comment notes that this rejects 1, so at least 2 is needed. The reward count follows the same rule. It uses `rewardNum.toInt() <= 1` in the `when` block of the submit path, and again in the `rewardError` expression. The comment above the reward check also says "at least 2". Every one of these uses the text "不能小于1！". That is why a user entering 1 gets an error saying the value may not be below 1. The message and the comparison disagree, and the message states the intended minimum.

The fix is to make each comparison strict (`< 1`) and keep the toast texts as they are. Changing the messages to say 2 would be the other option, but the message already says what we want. There are three comparisons and both comments to update, and they must stay in step. The `rewardError` copy in particular has to match the submit path, or the inline error and the submit check will disagree. The upper bound against `mRewardNumber` and the empty-string checks stay unchanged. Tests should cover 0 (rejected), 1 (accepted) and `mRewardNumber` (accepted) for both counts, plus `mRewardNumber + 1` (rejected) for the reward count.